The dashboard fragment and several screens and adapters still cast every `findViewById` result to the widget type, for example `(LinearLayout) view.findViewById(...)` or `(TextView) view.findViewById(...)`. Those casts are redundant now that the lookup returns the type it is assigned to. They add noise, trigger "redundant cast" inspection warnings, and make view setup blocks harder to scan. I'd like these lookups cleaned up across the codebase, including the other obviously redundant casts nearby. The screens should behave exactly as they do today: same views bound, same order, no runtime change.

In `onCreateView` of `MyHealthFragment`, the fragment inflates its layout and then fills a long run of fields and locals. There are the quick menu layouts and texts, the body condition layouts, `healthView`, the water, step and sleep ring frames and texts, and the icon, empty and value views for BMI, weight, blood pressure, glucose, liver function and cholesterol. Every assignment casts the lookup explicitly to the declared type. `userInfoLayout` is found on `profileSetupLayout` rather than on `view`, and it is cast the same way. `profileSetupDivider` already has no cast. After all lookups, `bindDashboard(dashboardData)` runs, and its comment says it must come after every view is found.

The casts exist because `findViewById` used to return a plain `View`. With the SDK this project builds against, `View.findViewById` and `Activity.findViewById` are probably generic over the return type. The compiler then infers the target from the assignment, so each cast is a no-op that the IDE flags as redundant. Nothing is functionally wrong. The work is about readability and getting the inspection warnings to zero. I need to confirm the compile SDK actually provides the generic signature before relying on it. If it does not, every one of these edits fails to compile.

I am dropping the casts rather than suppressing the warning or switching to view binding. Suppression keeps the noise. View binding would change how views are referenced throughout each class and is far too big a move for a cleanup. Dropping the casts keeps every statement in place. The lookups still happen in the same order, and `bindDashboard` still runs last, so the ordering the comment insists on is untouched. I'm leaving the literal layout id passed to `inflate` as it is. It is unclear why it is not a resource reference, and changing it is outside this cleanup.

I need to watch for places where a cast is not redundant. Inference works when the result is assigned to a typed variable, field or array slot. That covers fields, locals, `tabLayouts[FIRST]` and the `this.`-prefixed holder fields in the adapter. A chained call such as `((TextView) findViewById(x)).setText(...)` has no target type, so its cast has to stay. Casts on other calls stay too: `(FrameLayout.LayoutParams) dateText.getLayoutParams()` is not generic. In the meal adapter, `intakeRatio` is already used as a double elsewhere, so its explicit `(double)` in the calorie product is redundant. The other `(double)` conversions there stay, because they keep the division floating point. A type mismatch between a declared field and the actual XML view still fails at runtime with a ClassCastException, just as it does today. Removing the cast neither hides nor adds such a failure.

The same mechanical edit goes across the other activities and adapters that do view setup this way. That includes the exercise record activity, the health ranking activity and both view holders in the meal input adapter. Each class needs its own pass to separate the assignments from the chained uses. Imports of widget types stay, since the declarations still name them.

No test should see a behaviour difference, and that is what to pin down. The project should compile cleanly with the redundant-cast warnings gone. A smoke test that creates the fragment and each touched screen should show every field non-null and bound to the same widget as before. For the adapter, a check that ratio 150 on a 200 kcal food still gives 300 calories confirms the arithmetic is unchanged.